The member center's refresh callback still uses the activity's old field names for the chosen post and the "my posts" list, so it no longer lines up with the reworked activity. A successful refresh (code 0) should still clear the refresh flag on the chosen post and on its row in the my-posts list.

Today, on a result with code 0, MemberCenterCallback clears the refresh flag on activity.selectedPost if it is set. It then walks the contents of activity.postListFragment.adapter and finds the first PostItem whose id, as a string, equals result.data. It updates that row and redraws the adapter. The reworked MemberCenterActivity holds the last chosen post in postData, a PostData2 that item click listeners such as AuditPostItemClickListener fill in along with cityId, puid and status. The first tab is now myPostsFragment. So the callback has to read those two fields.

I could keep the old names on the activity as aliases. That would mean two fields for one piece of state that could drift apart, so I'll just point the callback at the new fields. The null guard on postData stays. The match still checks result, result.data and the post for null.

A post picked from another tab won't be in the my-posts adapter, so the loop simply finds no row. Other callbacks that use selectedPost or postListFragment probably need the same update and still need a look. A test should check two cases. A code-0 result whose data matches a row's post id clears the flag on both postData and that row. A non-zero code leaves both unchanged.